The zoomable image viewer and its scale mode are used under meaningless names, j_2 and f_2, in the product intro pager, the login popup, the demo environment result preview and its download callback. This makes the code hard to read and maintain. Callers should use descriptive names for the zoomable image view and its scale-type enum, and behaviour must not change.

Today ProductIntroPagerAdapter.instantiateItem builds a j_2 from g.a.a.a with the container's context. It fills the parent, loads the image into it through Glide, and sets its scale type to f_2.FIT_AUTO. What j_2 and f_2 mean is unclear from their names. Only usage shows that j_2 is a zoomable ImageView and f_2 is its scale-type enum. I'm giving them descriptive names, ZoomImageView and ZoomScaleType, and keeping them in the same package. Moving them elsewhere would widen the change for no benefit. Each call site then needs only its import and type name changed.

Every user has to move together, or the build breaks. That means LoginFragment, DemoEnvResultFragment_ViewBinding, the DemoFileDownloadCallback constructor parameter, and the cast in DemoEnvironmentTest. Other references to the old names probably still need a search. The lifecycle, the layout params and the FIT_AUTO value stay the same. The existing test that taps the preview and asserts the ZoomImageView's drawable is non-null should keep passing. That test pins down that the rename changes no behaviour in the result preview.